The `seededWith` test class rule writes a modified copy of the backend seed to a temporary file for each test class that uses it, but the file is never removed. Every run leaves stray seed files in the temp directory. The rule should clean up the file after the class, as it already does the system property.

Right now `before()` reads `stubs/backend/seed.json`, applies the text/replacement pairs, and writes the result to a file from `Files.createTempFile("seed", ".json")`. It then points the `obvebex.backend.seed` property at that file. `after()` only clears the property. The path is a local variable inside `before()`, so `after()` has no way to reach it. Every class using the rule leaves a file behind. I could call `deleteOnExit()` right after creating it, but that defers cleanup to JVM shutdown and lets files pile up across a long suite. Deleting in `after()` keeps the file's lifetime matched to the rule, which is what the doc comment should then say.

So I'm moving the path to a field on the anonymous `ExternalResource` and deleting it after clearing the property. If `before()` throws partway, for example on an odd argument count or a read failure, the field may still be null. `after()` is probably not run when `before()` fails, but that needs a look before relying on it. A test should check that the file no longer exists after the class finishes.